When a user's stored time zone is in display form and has no comma, such as "(UTC+09:00) Seoul", the own profile screen should show the city name "Seoul" in its time zone city field. Nothing covers this case today, so a regression in how such values are parsed could slip through without notice.

Only a test is changing here. The profile screen reads the stored time zone and shows a city in people_profile_timezone_city_text. Display-form values probably often list several cities separated by commas, so parsing likely splits on the comma. A value with a single city and no comma is a separate path, and I want it pinned down. The check I need is that the text after the "(UTC+09:00)" prefix comes out as exactly "Seoul".

The test first reads the current time zone through ownProfile().getTimezone(). It then posts a TimeZoneUpdateJob on the config bus to store "(UTC+09:00) Seoul". Next it signs in, opens the drawer and taps the user photo to reach the own profile. It waits until the city view exists and reads "Seoul", then asserts the text. Because the change is to the shared account's setting, the original time zone goes back in a finally block, so other tests are not affected. Waiting with settle before asserting keeps the test from failing just because the profile loads asynchronously.